The HTML widget ignores its configured border and corner radius, so the label shows no background shape even when the border and radius properties are set. Separately, applying a text color overwrites the background color value. Both problems make configured styling look wrong.

In the first method, the code builds drawableLayoutBorder and sets its corner radius when radius is not empty, but it never assigns that drawable to lblInfo. Since it is never attached, none of the border styling shows. The fix is to set the drawable as lblInfo's background once it is fully configured, at the end of that method. It goes after the radius step so the corner setting is already in place. Attaching the drawable earlier would also work, because it is mutated in place, but the end of the method is clearer.

In the text color branch, the code reads TEXT_COLOR into bgColor. That reuses a variable meant for the background color, so any later use of bgColor in this method would pick up the text color instead. I'll move the text color into its own local. A test should check that lblInfo's background is the configured drawable with the set radius. It should also check that setting a text color leaves the background color untouched.